Zero-argument callbacks across the project are typed as a custom `NullaryFunction` interface, not Kotlin's standard no-argument function type. Compose screens, sheets and error-retry components then can't interoperate cleanly with Kotlin code or library APIs that expect a plain Kotlin lambda. The bottom sheet restart lambda should accept and store its callback as the standard Kotlin zero-argument function type.

`BottomSheetRestartLambda` keeps a `callback` field typed `NullaryFunction` and takes it in both constructors. In the first constructor the order is sheetState, callback, actionCallback. In the second it is sheetState, actionCallback, callback, plus a variant. The other classes are moving to Kotlin's `Function0`: `ActionInvoker`, `ActivityCallback` and `LazyProvider2` now implement it, and `ErrorRetryItemLambda` casts remembered references to it. This field would then be the odd one out, and callers passing a `Function0` wouldn't fit.

I'll import `kotlin.jvm.functions.Function0` and retype the field and both constructor parameters. I'll keep the argument order exactly as it is, because the doc comment warns that callers must match the reversed order in the second constructor. The simpler fix of wrapping or adapting at each call site would leave two function types in use. Every call site that builds this lambda, and the bottom sheet composables that read `callback`, still need a look to confirm they pass or expect `Function0`. A test should check that each constructor variant stores the callback and that invoking the restart lambda calls the same instance.